In HSCloudMoveActivity, the switch statements that handle init and info result codes compare against bare literals (10000 for timeout, 0 for success). A comment is even needed to explain what 10000 means. Use the named result-code constants so the branches read clearly and stay in sync if the values change.

Two handlers switch on a result code. One is the init result, from resultBean.getCode(); the other is the info result, from infoBean.getCode(). Both use case 10000 for timeout and case 0 for success. A comment notes that 10000 equals TIME_OUT, which shows a named constant already exists for it. I'll switch the cases to TIME_OUT and SUCCESS, and the explanatory comment goes away. I keep the Chinese inline labels and the branch bodies: loadFinish/loadTimeOut for timeout, initInfo or loadFinish/loadUrl for success.

I still need to confirm that TIME_OUT and SUCCESS are compile-time constants reachable from this class, whether static imports or fields, so they are legal case labels. I also need to confirm that SUCCESS really equals 0. If either value differed, behavior would change silently. A test should pin down that codes 0 and 10000 still route to the same branches as before.